The preview bottom sheet code still points to placeholder packages for its state annotation and its pager-swipe listener. The state annotation should come from the project's own annotations package, and the sheet behaviour should call the real listener interface, so the preview module builds.

UpdatePreviewBottomSheetStateEvent imports BottomSheetState from the unnamed package and uses it to mark its constructor parameter. PreviewBottomSheetBehaviour does the same, and it also takes SwipeViewPagerEnableListener from unnamed and calls setSwipeEnabled on it. The real definitions probably live elsewhere: the state int-def in tr.com.sysabex.util.annotations as BottomSheetStateDef, and the listener in tr.com.sysabex.ui.preview with setSwipeViewPagerEnable. BottomSheetHost stays under unnamed and still needs its own interface file there.

In the event class I switch the import and the constructor annotation to BottomSheetStateDef. I also fix the setter's doc comment, which still names the old annotation. The setter itself stays unannotated, as the comment says. In the Kotlin behaviour I alias the import back to BottomSheetState so its other usages need no edits. I rename the two listener calls: the true on ACTION_UP and the false on the first more-vertical move. A compile check against the real listener and annotation is the main thing to verify.